The file-import methods that load monthly data files into MySQL take a directory parameter misspelled as "patch" when it means "path". The misleading name makes the code harder to read and maintain. Rename it consistently across all the importers without changing behaviour.

Right now getServidoresPensionistasVantagensDescontos takes mesArquivo, anoArquivo, patch and nomeArquivo. It joins patch and nomeArquivo once to build the File for the existence check, then again for the FileReader. "patch" reads like a code patch, but it is clearly the directory prefix for the file. The same misspelling appears in the sibling importers: ServidoresPensionistas, its Folha, Cargos, Classes, HistoricoFuncional and CodigoVantagensDescontos variants, Fornecedores, PrevisaoReceita, Programas, Ordenador and ReceitaExtra. I'll fix them all together so the signatures stay uniform.

This is only a rename of a local parameter. Java callers pass arguments by position, so call sites don't have to change, and the string concatenation stays exactly as it is. I'm not touching how the path is joined, such as adding a separator or using new File(dir, name), since that would change behaviour. What still needs a look is any other method that uses the same misspelling, plus javadoc or comments that mention it. No new test is needed beyond the code still compiling and imports reading the same files as before.